On the supplier orders screen, switching to another month with the left arrow fetches that month's orders, but the list can keep showing the previous month's details. After moving from one month to another and expanding the order's "show more" section, products from the earlier month (for example "Toned Milk") can still appear instead of the new month's products (for example "Curd"). Suppliers then review wrong line items for an order. Each month's order rows should always show that month's own products.

When fresh orders arrive in SupplierOrdersActivity, the success branch hides mEmptyView, calls showListLayout(true) and hands the new list to adapter.updateList(list). Nothing there tells the RecyclerView that the data has changed. If updateList only swaps the backing list without notifying, and I should check that, then a row already bound for the old month keeps its old views. That fits the symptom: the row stays at position 0 and the item count stays at 1, so nothing forces a rebind, and the expanded product details still hold the previous month's products.

The smallest fix is to call adapter.notifyDataSetChanged() right after updateList in the activity. Putting the notify inside updateList or switching to DiffUtil would be cleaner, but other callers of updateList probably rely on its current behaviour, and a diff is not worth it for a handful of orders per month. Rebinding every row here is cheap. It does reset any row the user had expanded, which is what we want when the month changes.

The test in SuppliersTest should load one month with a single order (OR5, Toned Milk), bind row 0, then queue a second answer with a single different order (OR6, Curd) and press leftarrow. After waiting for the second getFacilityOrders request, it rebinds row 0, clicks container_showmore and asserts that the screen text contains "Curd" and does not contain "Toned Milk". Keeping one item in both months is the point: same count, same position, so only an explicit notify makes the row refresh. It needs assertFalse imported.